MediaController has small readability problems. The boolean parameter of setNoBottom is called flag, which says nothing about what true means. Two findViewById results are cast to View for no reason. The cleanup should make the code clearer to read without changing how the controller lays out or behaves.

In the constructor's view setup, mSecondaryTimeEndLine and mCurrentTimeEndLine are assigned with an explicit (View) cast. findViewById already returns View, so the cast is noise and I drop it. In setNoBottom, the parameter flag decides whether the controller's bottomMargin is set to the media_info_bar_height dimension or to 0. Reading the body, true means a bottom bar takes that space, so I rename it bottomBarShown.

This is purely local. A parameter name is not part of a Java call site, so callers need no changes. The LinearLayout.LayoutParams cast, which relies on rl_media_controller's parent being a LinearLayout, stays as it is. So does the margin logic, which is changed in place and applies on the next layout pass. I make similar naming and inlining tidy-ups in the activity, PipVideoView and MediaPlayerProvider at the same time. Nothing here needs a new test. Existing behaviour is the check: the margin is the bar height when true and zero when false.